This activity's ten category rows no longer line up with the rest of the project. The per-category data classes it reads, such as the birthday, magic and bollywood status data, are being replaced by a uniform set of list holders. Each holder keeps the same five parallel lists, and the loader tasks are already moving to fill those. Each row is also given an item animator through a class whose name, `bp`, says nothing about what it is. Every row should show the images its loader fills and use the standard RecyclerView default animator, and the activity should build against the new holders.

Right now each of the ten setup methods in Birhtday_private follows the same pattern. It finds the shared RecyclerView `emprtyerevyiews` and gives it a horizontal single-span GridLayoutManager. It sets the `nummltextviimgview` empty view and an item animator built from `bp`. Then it hands a category adapter the static `showImages` list of one category data class: BirthdayStatusData, MagicStatusData, BollywoodStatusData, and the rest. Those lists are reassigned by the background load tasks, so the adapter gets whatever list reference exists when the setup method runs.

The need comes from the load tasks. BirthdayLoadTask, FunnyLoadTask and BollywoodLoadTask now write the "Show_Image" values into ListHolderA.itemsA, ListHolderI.itemsA and ListHolderB.itemsA. They no longer write to the old `showImages` fields. If this activity kept reading the old classes, it would either fail to build once those classes go away or show lists that nobody fills. So every adapter must read the `itemsA` list of the holder its loader now fills. Birthday, Bollywood and Funny map to A, B and I, and the three loaders confirm that. The other seven are Magic to D, Entertainment to L, Friendship to N, Love to C, Greeting to M, Lyrical to H and Creative to K. I still need to check each of those against its own load task, because the letters are not in order and one swap would show one category's images under another's adapter.

For the animator, `bp` is a class whose name is unclear. It is used only as an item animator, and that is the role the support library's DefaultItemAnimator fills. I'd rather use the public class directly. That makes the import match the other `android.support.v7.widget` imports, and anyone reading the file can see the rows get the stock add, remove and change animations. Before I drop the import, I need to confirm that `bp` really behaves like the default animator. I also considered changing only the data references and leaving `bp` alone. But these are the same lines I'm already editing, and the unclear name is the kind of thing that makes these setup methods hard to check.

I'm keeping the structure as it is: the shared recycler id, the setEmptyView call, and the adapter classes (CategoryAdapter, VideoAdapter, GalleryAdapter, and the rest). I could fold the ten nearly identical methods into one helper, but that is a separate change. Here I only want to swap references. The comment in the birthday method mentions `showImages`, so I'll reword it to name `itemsA` and note that it holds the Show_Image values, since the new field name no longer says that.

Edge cases stay as they were. The loaders replace the lists before parsing, so an adapter built before a load replaces them still holds the old list object and won't see the new one. That timing doesn't change with the rename. A null fetch leaves `itemsA` empty, and the empty view covers that. The other four lists in each holder (`itemsB` through `itemsE`) probably feed other screens. The adapters or the preview activity most likely read them by index alongside `itemsA`, so those readers need the same rename. The adapter classes, Activity_preivso, and the remaining seven load tasks all need a look.

For tests, the key thing is the pairing. For each category, after its loader runs against a known JSON with a few "Show_Image" entries, the matching setup method's adapter should report that many items in that order. A null fetch should leave the adapter empty with the empty view visible. A test should also check that each row's item animator is a DefaultItemAnimator.